The angle meter screen's top bar shows an empty title, and its small rounded button on the right has no label. Tapping that button runs a handler whose purpose is unclear, so users neither see what the screen is nor get help using it. The screen should read "角度仪", the button should read "操作指南", and tapping it should open the operation guide dialog. The camera preview should start the same way it does on the distance and height measuring screens, so all measuring screens behave alike.

Right now the fragment sets the top bar title to an empty string and builds a TextView with empty text, white colour and 10sp size. It gives it a RoundedBackgroundDrawable with autoRadius turned off and a corner radius of paddingPx * 7 / 5f, so the radius is a float. The click listener is an OooO_2 instance built with the fragment and the number 7, and it is unclear what that does. The view is attached with OooOO0(View.generateViewId(), tv), and the camera starts through CameraPermissionHelper.requestCamera with the preview's surface provider. Since both strings are empty, the screen has no name and the button is blank.

The sibling result fragments are moving to QMUIRoundButtonDrawable with setIsRadiusAdjustBounds(false), addRightView(view, id), and a plain lambda that calls bindDialog(...).show(fragment). The measuring fragments are moving to CameraStarter.startCamera. I'll do the same here instead of keeping this screen's own path. For the click I'll write the intent out directly: a lambda that shows the guide dialog through bindDialog with its config, so the behaviour can be read in place. setIsRadiusAdjustBounds(false) replaces autoRadius = false and keeps the fixed radius. The koin viewModel import switches to the androidx package, as it does in the other fragments. The new import has to resolve against the project's koin dependency, which still needs a look.

Argument order changes: addRightView takes the view first and the id second, the reverse of the old call. The cast of tv.layoutParams to RelativeLayout.LayoutParams and addRule(CENTER_VERTICAL) must stay after the add, because the params are null until the view is attached. For the camera, I'll pass this and surfaceProvider as a named argument and nothing more. I should check that CameraStarter's defaults match what this screen needs. The old helper's other parameters aren't passed here either, but their defaults may differ.

A test should check that the title reads "角度仪" and the right-hand view reads "操作指南". It should check that tapping the button shows the guide dialog, and that the button sits vertically centred in the top bar without a crash on the layout-params cast. It should also check that the camera preview appears after the screen opens.